AdRequester.load has a special null-format branch that reports "No ad format given" through the failure callback. That branch should no longer be part of load's contract. The test should cover only the banner load and fail loudly on any unexpected failure callback.

Right now the test calls AdRequester.load twice, once with o1.c_2.BANNER and once with a null format. It waits on a latch of two and expects "success null" from onSuccess and "No ad format given" from onFailure. With the null-format guard going away from load, that second call no longer has a defined outcome. Keeping it would leave the test either hanging on the latch or pinning behaviour we no longer promise. Callers that relied on that message probably need a look as well.

I shrink the test to the single banner call, with a one-slot outcome array and a latch of one. Simply dropping the onFailure bookkeeping would make a failure just time out. Instead, onFailure throws an AssertionError carrying the message, so a regression surfaces with its reason rather than as a five-second await returning false. The test still pins the "success null" outcome.